The binding classes override three single-letter methods, I, G and D, that say nothing about what they do. Readers have to trace the dirty-flag logic to work out that they invalidate, report pending work and run the bindings. Give them descriptive names across every binding class so the code reads plainly.

In TranslateLanguageBinding the constructor creates swapLangListener and targetLangListener and then calls I. I sets dirtyFlags to 0x2 under the lock, and the comment notes that D reads only bit 0x2, so the next pass attaches both listeners. G returns true when dirtyFlags is nonzero. D copies the flags under the lock and then does the binding work. These are the usual data-binding roles, so I name them invalidateAll, hasPendingBindings and executeBindings. Adding descriptive aliases next to the old names would leave two names for the same thing, so I rename outright.

The methods carry @Override, which means the declarations in the shared base, probably SubscribeBindingBase and its ancestors, must be renamed at the same moment. Every subclass, such as SimpleBinding, IndicatorBinding and ReviewsBinding, has to follow, along with the constructors that call I. Any callers elsewhere still need a search. Comments that refer to D, like the one here, should probably be updated too. Behaviour must not change: a test should check that after construction hasPendingBindings is true, and that executeBindings attaches both listeners.